The callback contracts that the camera base class declares for its listeners no longer describe what actually happens. There is no way to report a self-timer countdown, capture or burst errors, a cancelled capture, a picture size change, or any step of video recording. The picture callback lacks the post-view, burst-shutter and burst-interruption steps. The extension listener and controller don't cover capture-frame status or professional data, and the controller declares nothing at all. The contracts need to match the events the camera code really produces, so implementers compile and the UI learns about every event.

Right now the class that implements Camera.PreviewCallback and CameraManager.CameraProxyListener (probably CamBase) declares four nested interfaces, and they read like an older event model. Callback has onStartPreview, onClickShutter, onAutoFocusFinished, onFocusEnvironmentChanged, onCameraError, onShutter, onFacesDetected and onBurstNumTaken, but it has nothing for recording, the self-timer or capture errors. CamPictureCallback gives a raw onPicture with a Camera, RawCallBack, YUVCallback and onStopBurstImmediately. CamExtensionListener speaks in generic categories. CamExtensionController is empty.

I am rewriting these interfaces to fit the events the still, burst, video and extension paths emit. Callback keeps onStopPreview and onContinousFocusMoving. It gains face-detection start with a reset flag, the self-timer countdown, separate capture and burst errors, the picture size change, and the full recording lifecycle: start with max duration, result, info, stop with a max-filesize flag, and time, time-as-string and size updates. onCaptureCancelled and onUpdateZoomBar become default no-ops, because not every implementer cares about them, and this spares those implementers empty stubs. I am not splitting video into its own interface, even though the methods would group that way, because the code hands one Callback per cambase and a second listener would mean new plumbing everywhere.

CamPictureCallback now passes the CamBase and the burst attributes instead of a Camera. onBurstPictureCallback returns a boolean. I still need to check how the caller uses that value, probably to decide whether the burst goes on, and make sure every implementation returns something that makes sense for it. The extension listener takes AsusCameraExtension.CaptureFrameStatus and ProfessionalData. I write those names fully qualified so the interface does not depend on the imports at the top of the file. The controller gains init plus start and stop for both queries.

Every implementer and caller of these interfaces has to follow the new names. That includes the CamStill subclass and the app-side listeners, which belong to the same rename effort that gives CameraAppController, CameraModel and NailCamera their readable names. I need to confirm that each start query has a matching stop on pause. A test should check that a Callback implementing only the abstract methods compiles and gets the default no-ops. It should also check that the burst path honours the return value of onBurstPictureCallback, and that recording stop reports the max-filesize flag correctly.